The enum lookup helpers in ItemStyle and ItemType, and other callers across the project, still use the NullChecks.checkNotNull name. The null-check helper's public name should become requireNonNull, matching the familiar JDK convention, and every call site must keep compiling and behave exactly as before.

In ItemStyle.fromValue, both branches pass the result of ItemStyle.class.getEnumConstants() through NullChecks.checkNotNull before looping. The String branch matches on name against the upper-cased input. The Integer branch matches on value. A failed String lookup throws IllegalArgumentException with "Unknown Item Style name: ". That call only narrows a nullable array for the null analysis, since getEnumConstants on an enum class never returns null at runtime. The goal is a rename, so I change only the method name at both call sites and leave the matching and exception text alone. ItemType.fromValue has the same two uses and gets the same edit.

I keep calling the NullChecks helper rather than switching to java.util.Objects.requireNonNull. The project's null annotations probably depend on the helper's signature, so that is safer. I still need to search the rest of the project for checkNotNull callers and confirm how NullChecks declares the new method. Tests should assert that fromValue still resolves valid names and integers and still throws for unknown inputs.